Many Robolectric tests, including the share screen test, each repeat the same six lines to fake a logged-in customer: build a user with an id, save it, save a token and set the logged-in flag. This copy-paste is noisy and easy to get subtly wrong in one place. Every test should set up a logged-in user the same way, in a single readable call.

Today the share test's @Before method calls BackendTestSupport.resetSingletons(), then fetches UserService through UserService_.getInstance_ on the Robolectric application. It builds a User with id 42, saves it, saves the token "tk42" and calls setIsLogin(true). The same block appears word for word in the phone-order time, my-doctor tab, chat, operation, follow-doctor and home tests. BackendTestSupport already owns the reset of singletons, so it is the natural home for a static logInUser(id, token). It takes the id and the token as arguments instead of fixing 42 and "tk42", so a test that needs another user does not fall back to the long form. Each test then calls it right after resetSingletons, keeping the order as it is now.

In each test file I swap the block for logInUser(42, "tk42") through a static import. I also drop the User, UserService and UserService_ imports that are no longer used. RuntimeEnvironment goes only where nothing else uses it. The share test probably still needs it, so I check before removing it. The helper must call the same UserService methods in the same order, so the tests still pass unchanged. That shows the login state is what it was before.